The popup-handling code in the URL launcher's web view uses unclear local names, such as a constructor parameter called activity2 and a web view client called handler. Readers have to guess at intent. The names should say what each value is, with no change in behavior.

PopupChromeClient takes its WebViewActivity through a parameter named activity2 and stores it in the activity field. In onCreateWindow it builds a NestedWebViewClient called handler, attaches it to a fresh WebView and hands that view over through the WebViewTransport. The trailing 2 and the word handler say nothing about what these things are. "Handler" also suggests Android's Handler class, which does not fit here because the value is a WebViewClient. I'll name the parameter activity, which means the assignment has to stay this.activity = activity because the parameter shadows the field. I'll name the local webViewClient. I'm renaming rather than restructuring because the popup flow is correct as it is. The ordering of setWebView before sendToTarget stays untouched, and the comments already explain it.

The sibling code gets the same treatment. NestedWebViewClient's parameters become request and url, and the message dispatcher loses its redundant plugin locals and gets clearer names. A test should confirm that a popup's first navigation still loads in the main webview and that onCreateWindow still returns true.